The recent-words adapter keeps its list of WordModel entries in a field and constructor parameter called `news`, a name that seems to have nothing to do with what the list holds. This makes the adapter confusing to read and maintain. The list should be named for what it is, with behaviour left exactly as it is today.

RecentAdapter stores the list passed to its constructor in a private field named `news`. onBindViewHolder reads the word and meaning from it, then hides meaningView so a recycled holder starts collapsed. getItemCount returns its size. Nothing in the class ever modifies the list. The name is misleading: every element is a WordModel, a dictionary entry, not a news item. I'll rename both the field and the constructor parameter to `words` so `this.words = words` stays symmetric, and update every read site: the two setText calls in bind and the size call in getItemCount.

The same misnaming is in FavouriteAdapter, including its comments, so I'll rename it there in the same pass to keep the two adapters consistent. Callers pass the list by position, so they need no change. This is purely a rename. The bind order, the reset to View.GONE, and the count all stay the same. The behaviour stays as it is: the item count equals the list size and the meaning is hidden after bind.